When a session bean template is built with no data model, collecting its imports goes wrong. The Stateless import does not reliably end up in the collection the caller passed in. The concurrency-type import step fails because there is no concurrency type name. Generating imports without a data model should complete cleanly and give a correct import set.

Two spots break the no-data-model path. In the session-type import method, when _dataModel is null it calls addImport for javax.ejb.Stateless instead of appending to the imports collection it was handed. The comment says the switch below still adds javax.ejb.Stateless to the passed collection, so the null branch probably means to put the entry in that same collection, and I'll use imports.add there. It may now be a duplicate of what the STATELESS case adds, so I still need to check whether that collection is a set. The second spot is addConcurrencyTypeImports. It calls ConcurrencyType.valueOf(getConcurrencyType()), and per the existing comment that string is null without a data model. valueOf then throws.

I'll return early when _dataModel is null rather than trying to map a null name to some default constant. Picking a concurrency default would mean guessing, and emitting no concurrency import is the honest result. valueOf still throws on any non-constant text, and I'm leaving that alone. A test should build imports with no data model and check two things: no exception is thrown, and javax.ejb.Stateless is in the caller's collection.